The order row and order action dialogs are still built around the old order-list view model. The rest of the order screens, including the continuation that drives them, now work with the newer order view model. This mismatch means the dialogs cannot receive the view model the screen actually holds. They should take and use the same view model as their callers, so that showing rows and actions keeps working.

DialogComposable stores its source as an Object. Its constructor takes an OrderListViewModel, and both branches of its f method cast that source to OrderListViewModel. Kind 0 then hands the view model, the JSON row, the paid flag and a callback to OrderScreenUtils.showOrderRow. Kind 1 hands the view model, the flag, an onClose callback and a value callback to showOrderActions. Neighbouring code such as PosContinuation now holds an OrderViewModel2. If the screen passes that in, the casts here would fail at runtime. The constructor would also refuse it at compile time. So I am changing the constructor parameter type and both casts to OrderViewModel2. Kind selection, the fixed flag constants 1 and 3457 fed to M.b_2.x, and the argument order stay as they are.

I am not adding an instanceof fallback that accepts both types. That would keep the old model alive for no reason. What I still need to check: showOrderRow and showOrderActions probably have to take OrderViewModel2 as well, and every call site that builds a DialogComposable must now pass the new model. A test should open both dialog kinds with an OrderViewModel2 and confirm there is no ClassCastException, and that the row and action callbacks fire.